The fund-transfer screen's result handler and its dialog listeners call a routine named `resetForm`. That name does not say what happens after a transfer attempt. The same name also means other things on other trade screens, so readers keep guessing what runs there. Every transfer outcome should call a clearly named, activity-level step that says the screen is refreshed after a transfer. The current behaviour and call order must stay as they are.

Today `ZjhzResultHandler` calls `activity.resetForm()` in every callback. In the error paths (`onServerError`, `onParseError`, `onConnError`, `onNetError`, `onSentTimeout`) it does this before `hideLoading()` and the matching `super` call. In the success path it does it right after the "温馨提示" dialog with the server message is opened. `ZjhzCloseListener` also calls `resetForm` before dismissing its dialog. Elsewhere, `resetForm` is a static on `FundETFSHActivity` and an instance method on `SubscribeOpenAccountActivity` that clears input. That overlap is what makes the transfer screen's call hard to follow. The transfer activity is also moving its helpers (`fillAccounts`, `showOutAccountChooser`, `isBothSecondary`) to static methods that take the activity. So I want the handler to call a static `JY_DKHDYH_ZJHZActivity.refreshAfterTransfer(activity)` that matches those helpers, rather than keep an instance call under a new name.

The body should carry over unchanged. The only thing that moves is the call site, and the ordering must stay exactly as it is now: refresh, then hide loading, then `super` on errors, and the dialog before the refresh on success. I also need to update `ZjhzCloseListener` and search the project for remaining callers of the old name so nothing still points at it. A test should drive each callback and check that the refresh runs, that loading is hidden, and that the superclass error handling still fires in that order. For success, it should check that the dialog appears and the form is refreshed afterwards.